The Robolectric start harness can only tap views by their text, type, go back and wait. Much of the app is out of reach. It cannot tap something below the fold of a scrolling list or something without text, such as an icon or map point. It cannot open or see popup menus. It never hands a result back to an activity that started another for a result. It cannot simulate leaving the app and returning, a device location, or a QR scan. Animations also drift from the clock. The harness should cover these flows so screenshots and texts reflect what a user would actually reach.

Today the start test launches the launcher intent, settles, takes a screenshot and runs the steps from -Dsteps. There are four: tap, type, back and wait. In settleHost, any started intent that names a component becomes a plain `launch(next)`. A finishing activity is popped and destroyed, and the one under it is restarted and resumed. Nothing records whether the start was for a result, so the caller's onActivityResult never fires. Flows like "pick something, come back with it" stall. The screenshot places every extra window in the center, which is right for dialogs but wrong for a popup that was shown at a given spot. Popups are not collected at all.

For results, I read ShadowActivity.IntentForResult from the top activity, not just the next intent. That way requestCode tells me whether it was a for-result start (>= 0). I still call nextStarted() so the base class's queue stays in step. launch gains a flag, and I keep a map from the new activity to its intent. When that activity finishes, I restart the one below it. If the finished one was in the map, I call receiveResult with the finished activity's result code and intent, then resume. This matches Android's order, where onActivityResult comes before onResume. The empty-stack case has to break out instead of peeking.

For popups, I override windows(Activity) to append the latest PopupWindow's root view while it is showing. A helper then places each window. Sub-window types (FIRST_SUB_WINDOW..LAST_SUB_WINDOW) go at their LayoutParams x/y, and anything else stays centered as before. The same placement serves "xy:", which sends down/up MotionEvents to the topmost window, shifted by its position. That lets icons and map taps be reached by PNG coordinates.

For "tap:" on off-screen views, I walk the parents. I measure the view's position in the window, and for each ancestor that can scroll that way I scrollBy the overflow. This mimics a finger drag rather than calling requestRectangleOnScreen, which not every container honors the same way. Then I settle and tap. If nothing shows the text, I fail with a clear message instead of a null-pointer error.

The remaining steps are small. "away" pauses and stops the front controller, lets 1500 ms pass, then restarts and resumes it. "at:" grants the fine and coarse location permissions and sets the GPS last-known location through the shadow LocationManager. "scan:" casts the top activity to ZXingScannerView.ResultHandler and feeds it a QR Result. The camera permission has to be granted before launch, because the reader activity probably checks it on creation. So I match the steps string up front and grant CAMERA only when a scan step exists. That way runs without scanning still see the no-camera path. I pause ShadowChoreographer so that frames advance only with the looper clock that settle drives, and animations track time.

To check it, I'd run steps that open a popup menu and see it drawn at its anchor. I'd also run a start-for-result and confirm the caller gets the result before resume. A tap on a list item far down should work, and so should a scan into the reader. An xy tap on a dialog should land inside it. I'd also confirm the first launch still clears or stacks as before.